Customer care contact now goes by email instead of phone number. Once the contact is dismissed, resetting the customer care state should clear it so that no contact stays on screen. The reset should leave the rest of the stock list state alone, including the chat setting.

Today ResetCustomerCareStateAction rebuilds `customerCareData` as a fresh `StockListState.CustomerCareSectionData`. Only `isCustomerCareChatEnabled` is carried over from the current state, so every other field in that section goes back to its default. The contact itself is set in ContactCustomCareAction as `customCareState = ContactCustomCare(phoneNumber)`. That action is moving to an email held in a dedicated contact state that is either default or shown with the email. The reset therefore has to target that contact state. Rebuilding the section data would no longer clear anything related to the contact, and it would keep resetting section fields that have nothing to do with it.

So the reset becomes a single mutation that sets the contact state back to its default. It goes through the lambda parameter, the same way the contact action builds its mutation. Resetting while the state is already at its default should simply change nothing. The state class, the command that carries the email, and the UI that renders the contact probably all need updating too. Tests should check that resetting from a shown email yields the default, and that `customerCareData`, including the chat flag, is left untouched. The contact action should produce a shown state holding the email unchanged and still call `trackCustomerServiceTeamTap`.